Reading the saved subject web list in SubjectWebUtils depends on an awkwardly named helper class, AppSpUtils$1, that has nothing to do with this utility. The list should be parsed from preferences with a type declared right where it is read, so the code is clear and self-contained.

Right now getSubjectWebList reads the JSON stored under key_subject_web_list from sp and passes it to GsonUtils.fromJson. The type argument comes from new AppSpUtils$1().getType(), an oddly named class whose connection to this utility is unclear. The result is stored in a local and then returned. I want the element type stated in the method itself, so I'll use an anonymous TypeToken<List<StkResBean>> and return the parsed value directly. That needs imports for TypeToken and stark.common.bean.StkResBean. The return type stays a raw List, so callers are unaffected.

The key, the empty-string default and the call to GsonUtils.fromJson all stay the same. I still need to check whether AppSpUtils$1 is referenced anywhere else before it can be dropped. A test should save a list of StkResBean, read it back, and confirm the elements come back as StkResBean rather than generic maps. It should also check what an unset key, which yields the empty string, returns, since that behaviour is unchanged.